The Crashlytics helper exposes a method called setCollectionEnabled whose Boolean means the opposite: passing true turns collection off. That misleads anyone calling it from SdkManager. Rename it so the name matches what the argument means, and give its vague local message variable a clearer name.

CrashlyticsHelper.setCollectionEnabled takes a parameter named disabled, and the doc comment says it is inverted before use: true switches Crashlytics collection off. SdkManager passes getConfig().crashlyticsDisabled into it, so the call site reads as "enable when disabled", which is easy to get backwards. I'm renaming the method to setCollectionDisabled so the name, the parameter and the config flag all mean the same thing. I'm not flipping the parameter's meaning, because that would force every caller to negate the value, and it would silently change behaviour if a caller were missed.

While in here, I'm renaming the local str to message. It holds the fallback log text, which either says Crashlytics is not included or carries the exception message. The class probe, the ClassNotFoundException fall-through and the "QGExtendImpl" log tag all stay as they are.

SdkManager's call needs updating in the same change. I should also search for any other callers of setCollectionEnabled. A test should pin down that true still results in collection being off.